When a web view is reused for a new screen, pressing back on that screen walks into the previous screen's pages, or a blank page, instead of leaving. Back on a freshly opened page should close the screen, since old history does not belong to it.

The web view is apparently pooled: when a screen releases it, it loads "about:blank?key=intbee" and hands it to the next screen. Its back/forward list keeps everything from before, so the reused view's history reads: the last screen's page, the blank page, then the current page. onBackPressed probably just asks the view whether it can go back and does so. On the second screen that steps to the blank marker and then to a page from the earlier screen, instead of finishing the activity. I still need to check how onBackPressed decides and how the release loads the blank page before choosing a fix. Whatever it is should treat the blank marker as a boundary, or clear history on reuse, and leave ordinary back navigation within one screen's pages as it is.

The test should pin the user-visible outcome. I open first.html, destroy the controller, open second.html, and push the three history entries onto the shadow view in that order. Then one back press should leave the activity finishing.